Pages opened in the app's in-app browser screens forget their state every time the app starts again. Cookies, web logins and local storage disappear after each restart, so users must sign in again to web content. The WebView data directory should be the same for a given process on every launch, while each process still keeps its own directory. Separately, the application's start-up code calls several libraries through short names that are unclear. It should call them by readable names so that later changes to start-up are easier to review.

Start-up in WooApplication does three kinds of work. It installs multidex in attachBaseContext and again in onCreate. It registers lifecycle trackers, each with a list of ignored screens. It sets up Branch, analytics, the NIM kit and WebView. On API 28 and above it calls WebView.setDataDirectorySuffix with a suffix built from android.os.Process.myPid(). The comment there even notes that the PID differs on each process start. That difference is the bug. A new PID gives a new data directory, so every launch starts with an empty WebView profile and cookies and storage from the last run are lost. Old directories are probably left behind on disk as well.

The fix is a suffix that stays the same across launches but still differs between processes. Application.getProcessName() does exactly that, and it only exists from API 28, which the existing Build.VERSION_CODES.P check already covers. I considered reading /proc/self/cmdline or searching ActivityManager's running-process list for our PID. Both work on older releases we don't need here, and both add parsing or IPC for no benefit. Skipping the suffix in the main process would also avoid new directories, but it changes which directory the main process uses. Giving every process a fixed name-based suffix keeps the "one directory per process" rule the comment describes. I'll cut the PID sentence from the comment and keep the warning that the call must come before any WebView is created and throws if made twice. This move doesn't clean up the directories earlier launches left behind. That is a separate question.

The rest of the work is about readability, and behaviour must not change. The unclear call a.f(this) becomes MultiDex.install(this), in both places it runs today. The token-error listener's c.b().f(new TokenErrorEvent()) becomes EventBus.getDefault().post(...), which matches how the login and register screens already use EventBus. Branch.f() inside the isDebug check becomes Branch.enableLogging(), still before the other Branch call. Branch.h(this) becomes Branch.getAutoInstance(this). I'll check each pair against the library to be sure they are the same methods and not just look-alikes.

Two project-side names change too. The activity tracker imported from shared.app.chat.call becomes CallTracker in app.call, next to NotificationHelper. Its registration and its eleven ignoreActivity entries have to stay the same, from HtmlActivity through CompleteUserInfoActivity. CallServiceInstance ignores its own list of screens, and that list should stay in step with the tracker's. NimSdkInitializer.postInit is renamed registerCustomizations because that describes what it does. Its order inside initNimKit must not move: it runs after init and before setUserProvider. Other call sites and the class definitions probably need the same renames, and I still need to search for them.

There are some edge cases. The WebView suffix must be set before anything in the process creates a WebView, or the call throws. I'll make sure nothing earlier in onCreate, such as the Branch or analytics setup, touches WebView. Every process runs onCreate, so a secondary process gets a suffix from its own name, such as one ending in a colon-qualified name. That should be a valid directory suffix, but I'll check it on a device.

Tests should confirm several things. A cookie set in an in-app web page is still there after the process is killed and the app restarted. Two processes get different directories. The suffix equals the process name, not a number. Beyond that, a token error should still reach TokenErrorEvent subscribers, Branch logging should appear only when is_debug is true, and the ignored screens should still be skipped by the tracker.